The invoicing settings screens call the Solbera design-system components (scaffold, text input, button) with parameter names that differ from screen to screen and no longer match the components' current signatures. The header/footer screen still passes `title`, `onChanged` and `text`, and uses `type` for the scaffold type. Each screen should call `SolberaScaffold`, `SolberaTextInput` and `SolberaButton` with their current, consistent parameter names, so the module builds and behaves as before.

In the header/footer screen, `SolberaScaffold` receives the scaffold type as `type` and the back button type as `topBarBackButtonType`. Both text inputs pass `title` and `onChanged`, and the validate button passes `text`. The component API now expects `solberaScaffoldType` for the scaffold type and `type` for the top-bar back button type. Inputs take `label`, `placeholder` and `onTextChange`, and buttons take `label` and `onClick`. The mismatch is only in naming, so I am renaming named arguments, not adding wrappers or keeping old names as aliases. Aliases would keep the drift going across screens. I must make sure `solberaScaffoldType` still receives `composeNavigationBuilder.solberaScaffoldType`. That value has to stay a real expression, and I need to check it on every screen I touch.

Behaviour should not change. The header and footer fields keep `Modifier.weight(1f)`, `minLines = Int.MAX_VALUE` and `isMultiline = true`, and their lambdas still write into the `header` and `footer` states. The same renames are needed in the first-number, email, text-area, bank-account-picker and validity-period screens, and probably in other callers. Those other callers still need a look. Some of them also use `hint`, `isMultiLine`, `onValueChange`, `onTextUpdated` or `onClicked`. A compile of the module is the main check. A UI test could confirm that typing into the header field updates the `header` state.